The history screen's activity carries opaque parameter and local names that make it hard to read. The onCreateView overrides call their arguments view and str, the history item click handler takes i and j, the row adapter's getView calls the recycled view hold and the parent vg, and the two spannable pieces of each row are just str and str2. Anyone maintaining this has to work out what each one means. Please give them descriptive names that follow the Android framework's own naming, matching the cleanup in the favorites and translate screens. Behaviour must stay exactly the same.

Right now HiActivity works, but its names say nothing. The two onCreateView overrides pass their parameters straight to super, and those parameters are called view and str, even though the framework's meaning is the parent view and the tag name. The history click listener reads Data.historyList.get(i) six times to fill the intent extras ID, strLang1, strLang2, tagLang1, tagLang2 and Fav. It also takes an unused long j. In the adapter's getView, the second and third parameters are hold and vg. The method builds two SpannableStrings, str for the source text followed by two newlines and str2 for the translation colored #f50057. A reader has to trace how each one is used to learn what it is.

There is no bug to fix. The problem is that these names are short and meaningless, and the companion screens are getting the same treatment. FavActivity's onCreateView overrides and its click listener, and the spinner listener in TranslatelangActivity all move to the framework names: parent and name for onCreateView, position and id for item callbacks, while its readFavorites parameter becomes favFlag. Keeping HiActivity in step means the three activities read the same way.

I'll use the names the Android documentation uses. That means parent and name for onCreateView, position and id for onItemClick, and convertView and parent for getView. For the two spannables, which have no framework name, I'll use sourceText and translatedText, because one holds getStrLang1 and the other getStrLang2 in pink. I considered also pulling Data.historyList.get(position) into a local variable, since it is fetched six times. I'll leave that out for now so this stays a pure rename that is easy to check. Using convertView properly, instead of inflating a new row on every call, is also out of scope. The doc comment already says getView inflates fresh each time, and that stays true.

A few details need care. In Java, parameter names are not part of the method signature, so renaming them cannot change which super method is called or break any caller. The onCreateView overrides in this class have no @Override annotation, unlike FavActivity's. I'm not adding one here, because the rename should not change anything else. Inside getView, renaming vg to parent does not clash with anything, because the method only ever uses position, and the local v and txtDetail keep their names. The position comment above onItemClick still reads correctly after the rename. I also need to replace every use of i in the listener, because a missed one would either fail to compile or pick up a field.

Testing should confirm that behaviour is unchanged. Tapping a history row should still open TranslatelangActivity with the same extras taken from the same list index, with FLAG_ACTIVITY_CLEAR_TOP set. Each row should still show the source text, a blank line, then the translation in #f50057, sized in sp from Data.textSize. A clean compile plus an existing or quick instrumented check of the click intent extras would cover it.